Every screen that talks to the server repeats the same work. Each one subclasses the HTTP library's JSON handler and then overrides the JSON-error failure callback by hand, only to pass it on to the string failure callback. The coupon scan screen does this twice, once for checking a redeem and once for submitting it. The same pattern appears in the main screen, the invoice and record screens, and staff details. We want that failure forwarding to live in one shared place, so each request only writes its success and string-failure handling. The error messages shown to clerks must not change.

In ScanCouponActivity, both checkRedeem and submitRedeem hand API an anonymous JsonHttpResponseHandler. Each one overrides onSuccess for the JSONObject reply. Each also overrides the JSONObject-flavoured onFailure, which calls the String-flavoured onFailure with the error body's toString() or, when that is null, throwable.getMessage(). Every other screen that uses API carries the same four-line override word for word. MainActivity, RedeemActivity, RedeemRecordActivity, RedemptionRecordsActivity and NewStaffActivity all have it. The repetition is the cause. Any screen that leaves it out quietly loses its error toast whenever the server answers a failure with a JSON body.

I plan to add a small base class, JsonReplyHandler, in the app's lib package next to API. It extends the library handler and carries that one forwarding override, written once. Call sites then switch their import and `new` expression to it and drop their own copy. I prefer this to adding a helper method that each override calls, because that still needs the override in every file and fixes nothing structural. I also prefer it to wrapping the callbacks inside API itself. API's signatures probably take the library handler type, and a subclass keeps them working without changes there, though I still need to check that. Both handlers in this file shrink to onSuccess plus whatever else they already define. Any string onFailure that the scan screen writes must still be reached through the inherited forwarding.

There is one edge case to keep. When errorResponse is null and throwable is null too, the old code would throw on getMessage(), and the shared version should behave the same as before, not hide that. The shared class must also forward to the virtual onFailure(String) so each screen's own override still runs. Calling it on itself inside the base class does exactly that. Beyond the files listed, I need to search the project for any other JsonHttpResponseHandler uses and any remaining copies of the override.

A test should pin down the forwarding. It should give the handler a failure with a JSON body and check that the string callback gets that body's text. It should also give a null body with a throwable and check that the string callback gets the throwable's message. In both cases the status code, headers and throwable should pass through unchanged.